In the promotional materials screen, switching category tabs or applying a new brand filter reloads the list at whatever page the user last scrolled to, so the new results can start mid-list or come back empty. A failed load-more also seems to skip a page on the next attempt. Each new query should start from the first page, and a failed load-more should retry the same page.

The tab-selected listener and the brand-filter confirm handler both call presenter.getPromotionalMaterials with the existing pageNum. The comment in the filter handler even says it reloads "at the current pageNum". After several load-mores, pageNum is above 1, so a new category or brand query asks the server for a later page of a list the user has never seen. The fix is to set pageNum to 1 before those two calls. I keep the calls and the selectPosition lookup as they are. I also update the filter comment so it says the reload starts from page 1.

The handler that ends with refresh.finishRefresh() or refresh.finishLoadmore() is probably the failure path. In the load-more branch it only stops the spinner. pageNum is probably incremented before the load-more request, so a failure leaves it one page ahead. Decrementing it there lets the next pull retry the same page. I still need to confirm where the increment happens, so that pageNum can't drop below 1 and the success path doesn't decrement too. A test should check that the first request after a tab switch or a filter change uses page 1. It should also check that a load-more retried after a failure asks for the same page again.